The observation screen still goes through helper names that don't say what they do. The action bar is set up with single-letter calls (n, o, u). Insets are attached through a view tag store. The camera helper is read through decodeImage and imageResult. Location comes from a bare start call. The sibling screens are being moved onto the standard AndroidX and project APIs, and this screen needs the same treatment so the code reads consistently. Behaviour should stay the same: back-up navigation, the title, insets handling, keeping the photo after a capture, and location tracking on resume.

Today ObservationActivity imports CameraCallbacks from listeners, LocationProvider from location and ViewTagStore from views. In onCreate it calls ViewTagStore.setInsetsListener on R.id.main with an InsetsListener(4). It then configures the action bar with n(true), o() and u(title), names that don't say what they do. In onActivityResult, for request code 1 with RESULT_OK, it calls cameraHelper.decodeImage(). It only updates the image view and imageResultPath when that returns a non-null bitmap, reading the path from cameraHelper.imageResult. onResume sets tracker from LocationProvider.start(this).

The sibling screens (ParcoursEndActivity, TicketCreateActivity, MatosDetailActivity) are moving to the same vocabulary, and I want this one to match. That means ViewCompat.setOnApplyWindowInsetsListener, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The helper reads become loadBitmap() and fileName, the imports move to app.callback and app.location, and the location accessor becomes getInstance. I could keep thin aliases on the old names, but the other screens drop them outright, so keeping them here would just leave two spellings around. I am leaving the null guard on getSupportActionBar and the non-null bitmap check unchanged, so a cancelled or undecodable capture still keeps the previous image and path.

The other end of this still needs a look. The camera helper class has to actually expose loadBitmap and fileName, and LocationProvider has to offer getInstance. Whether getInstance hands back a shared instance rather than a fresh one per onResume is probably worth confirming. A test should check three things: the title and up-navigation are set, a RESULT_OK capture with a decodable bitmap updates imageResultPath, and a null bitmap leaves it untouched.